The female-user card holder in the recommend list no longer lines up with its neighbours. It still registers the greeting button through the older click-registration call, and it reads view fields by names the layout binding probably no longer uses. It also loads the avatar with a trailing "null, 4, null" argument form whose meaning is unclear. It should compile against the current holder base, binding and image-loading call, and use the same conventions as the other recommend holders, so that the card still shows the name, avatar, subtitle and tags.

In the constructor, FemaleUserViewHolder calls addClickableViewId(R.id.ivBtnGreeting) to make the greeting button clickable. During bind it first unbinds the KvoObserver so a reused holder stops observing the previous item's user, then binds the new user. It sets tvName, loads rivAvatar through ImageViewKt.loadImage with the default drawable and then null, 4, null, builds the subtitle into info, and toggles visibility on tvTagCallable, tvTagActiveRecently and ivUserOnlineTag. The sibling holders, such as the discount and beauty holders, are moving to addOnClickListener and to a plain loadImage call that passes only the view, the URL and optionally a default drawable. This holder has to follow, or it falls out of step with its base class and the shared loader.

I switch the greeting registration to addOnClickListener with the same id. I drop the trailing null, 4, null so that only the default drawable is passed. I still need to confirm that ImageViewKt exposes that three-argument form to Java, for example through @JvmOverloads. For the binding I use the renamed fields nameText, avatar, callableTag, activeRecentlyTag and onlineTag. The layout ids behind them probably change with this, so the XML needs a look. That also applies to R.id.ivBtnGreeting, which the click registration still refers to. The declaration and info fields keep their names. The subtitle logic and updateChatIcon stay untouched.

A test should bind a RecommendData and check four things: the nickname reaches the name view, the avatar request uses shape_recommend_list_avatar_default_bg, the three tags follow isCallable, isActiveRecently and isOnline, and the greeting click still reaches the adapter.